The title-building code in the WiFi Direct connect-type switch screen uses throwaway names like startPos2, endPos2 and appNameSpan2 for the second highlighted app-name range. That range is looked up from the "app_name_bold" string, but the names don't say so, which makes the code hard to read and easy to break. Please give those three locals names that say they belong to the bold app-name range, without changing how the title looks.

The title text comes from wifidirect_switch_connect_type_title. Two substrings in it get a ForegroundColorSpan in common_theme_color. The first is located with indexOf on wifidirect_switch_connect_type_title_app_name and stored in startPos and endPos with appNameSpan. The second is located the same way from wifidirect_switch_connect_type_title_app_name_bold, but its variables are startPos2, endPos2 and appNameSpan2. Those names hide the link to the bold resource. They also make the second range read like a copy of the first, so a later edit could easily mix them up. I'll rename them to boldStartPos, boldEndPos and boldAppNameSpan so each name matches the resource it comes from. I'm keeping startPos, endPos and appNameSpan as they are, to limit the change to the confusing part.

This is a rename only. The indexOf lookups, the span color, the SPAN_INCLUSIVE_EXCLUSIVE flag and the titleTv.setText call all stay the same. One thing I notice but am not changing: the second span is a color span even though the resource name says "bold", and if the substring is missing, indexOf returns -1 and setSpan would fail. The rename has to cover every use of the three locals in this method, which I'll check when I compile. No new test is needed. Any existing check of the title text should still see the same two colored ranges.